The continuation classes that hold playback state across suspensions still point at DownloadStatusStore. The owner of the current-playing-item flows is now CurrentPlayingItemManager. LivePlayerContinuation should keep and accept that manager, so the live player resume path matches the rest of the flow code.

Right now LivePlayerContinuation declares its final store field, its savedStore field and its constructor parameter as DownloadStatusStore. It also keeps a LivePlayback, a LivePlayerContent and a saved string across the suspension. The live-player state machine probably belongs to CurrentPlayingItemManager now. Its sibling continuations, such as ChannelFetchContinuation and RefreshEpgContinuation, are being moved to that type, and their resume calls change from static DownloadStatusStore entries to instance calls on this.store. So this class has to follow, or it will not type-check against the callers that build it.

I'm keeping the change to the types only. The other fields, label and result handling, and the super(continuation) call all stay as they are. The constructor parameter is still named auditState, which is unclear, but renaming it is out of scope here. I still need to check this class's resume method and whoever constructs it, to confirm they target CurrentPlayingItemManager. A test should resume a live-player flow across a suspension and confirm the saved playback and content come back intact.